The safety-zone server code refers to Minecraft types and methods by opaque numbered names such as class_3222 and method_51469. These are hard to read and probably do not match the readable names the rest of the project is moving to. It should use readable names throughout, with behaviour unchanged.

Right now SafetyZoneServerEvents registers a CHANGE_DIMENSION listener that calls syncSafetyZones. That method takes a class_3222 player, builds a SyncSafetyZonesPacket from method_51469() on that player, and sends it through ModNetworking. The numbered names obscure what the code does. The same pattern runs through the safety-zone packets: ToggleZoneVisibility, RemoveSafetyZone and SaveSafetyZone. It also appears in LocationConnectorInitializer. They all need converting together, so the signatures of sendSyncSafetyZonesToPlayer and fromSavedData line up across files.

I'm switching this file to ServerPlayer and serverLevel(). It is a pure rename and should leave behaviour untouched. The lambda parameter type is inferred from the Architectury event, so it only has to match whatever type the event supplies. I still need to check that the readable names resolve in the build setup. A test should confirm that changing dimension still sends the zone data for the player's new level.